The withdrawal history screen misbehaves when the server answers successfully but sends no list. On the first page the view model passes the missing list straight to salaryWithdrawList, so the screen breaks instead of showing an empty history with "no more data". There is a second problem on later pages. When a page comes back missing or unsuccessful, the page counter has already moved forward, so the next load-more skips that page. The history should show no rows and stop paging when the first reply has no list. A failed later page should be requested again on the next load-more.

In TakeOutMoneyDetailViewModel the reply handler clears salaryWithdrawList on page 1 and then calls addAll(data) and data.size() without a null check. A successful reply that carries only transactionStatus therefore throws on the first load, and noMoreData never gets set. Later pages already check for data != null and an empty list, then set noMoreData and decrement currentPage. When the body is missing or unsuccessful, though, nothing undoes the increment made before the request. The next load-more then asks for the page after the one that failed.

The fix belongs in the view model, since that is where the assumption lives. For page 1 I guard the addAll and treat a null list the same way as a short page: data == null or a size below PAGE_SIZE sets noMoreData. For the unsuccessful or missing-body branch I decrement currentPage only when it is above 1. Page 1 is a refresh and must stay at 1, and decrementing it would drive the counter to zero. The existing comment says both loading flags are cleared even on failure, so the indicators still stop. I keep that behaviour as it is.

The test starts its own MockWebServer that returns only transactionStatus with success true. It points ApiPath.baseUrl at that server, resets the ApiRequest service and saves a login through UserManager. Then it opens TakeOutMoneyDetailActivity and waits for one request and for isRefreshing to clear. It asserts that the list is empty and that noMoreData is true. It shuts the server down at the end. The retry on a later page would need a failing second page. That probably wants its own test against the existing paging test, and I still need to look at how that test's server can be made to fail once.